If a gamepad is plugged in just as the last connected pad is being unplugged, the new pad may never be reported as unplugged when it is later removed. The game then keeps treating a gone controller as present. A second pad plugged in at that moment should be watched like any other, and it should be reported unplugged when it goes. Both copies of the gamepad handler, the current one and the one in jp.co.tb.kan4.activity, need this.

The handler learns of a pad from its first motion event, reports it plugged, and relies on a poller to notice when the device disappears and send "unplugged". Probably the poller shuts itself down once it has unplugged the last watched pad. If a new pad registers in that window, while the poller is finishing but before it has fully stopped, the handler likely thinks a poller is still running and starts none. The new pad is then never checked. I want the decision "no pads left, stop" and the decision "pad added, ensure a poller runs" made under the same guard. That way a pad added late either keeps the old poller alive or starts a fresh one. Patching the symptom with a delay or a retry would only narrow the race. The same fix has to go into the older jp.co.tb.kan4.activity.GamepadHandler.

The test drives both copies from one set of events. It plugs pad 21, sends each handler a neutral stick event, removes the device and waits for two "unplugged 1" events. Then it immediately plugs pad 22, feeds both handlers, removes it, and waits for four in total. Because it waits rather than sleeping for a fixed time, it only requires that the two copies together report the second pad's removal twice.